The profile module cannot yet ask the server which medal each user wears or what reputation level each user has. Screens such as discussion details need both beside several usernames at once. I want both looked up for a list of user slugs, with each answer lined up to its slug. A user with no medal or no known level should be visibly marked as such, and a failed request should not crash the screen.

Today UserApi only has getUserStatus and fetchUserStatus, so there is nothing for medals or reputations. Callers already expect a list-based medal call. The fetchMedals pass-through and DiscussDetailMedalsLoader both pass a list of slugs. For medals I plan to use UsernameConfigsQuery. Its userProfileUserPendants gives one entry per requested slug, and each entry can be null, so I map it by position into UserMedalBean built from name and the config's icon, iconGif and iconGifBackground. I keep a null wherever a user wears nothing. That makes the result List<UserMedalBean?>, so fetchMedals and DiscussDetailMedalsLoader have to change their return types too, and any UI that reads them has to handle nulls.

For reputations I use ReputationUserReputationsQuery. I don't rely on the order of reputationUserReputations. Instead I look up each requested slug by user.userSlug and fall back to 0 when there is no match, which keeps the result aligned with the input. Levels are expected in 1..6. If either call fails, queryWithDefaults returns null and I return an empty list, so callers must not index by position without checking the size. Tests should pin down that output order follows the input slugs and that a missing pendant gives null. They should also check that a slug missing from the reputation response gives 0, that responses in a different order still map correctly, and that a failed query yields an empty list.